The selection accessor on the TableSelectionSource interface is still named getSelectedRow2, a leftover suffix that means nothing and confuses anyone reading or calling it. It should be called getSelectedRow everywhere, with behaviour unchanged, so the panels, the selection restorer and the tests read plainly.

TableSelectionSource declares getSelectedRow2, and every implementer overrides it under that name. In this journal panel it returns the table's current value cast to TableRow. The journal, bad-list and case panels do the same, while the disability, report selection and disability form panels return null. Callers include the edit and save flows here, which capture the row before replacing it, and RowSelectionRestorer. The "2" suffix carries no meaning. I'm not adding a second, better-named method beside the old one, because that would leave two names for one thing. A straight rename across the interface, all implementers and all callers keeps it to one name.

The rename has to be complete. Any implementer still overriding the old name fails to compile once the @Override annotation points at nothing, so the compiler catches misses in production code. Tests call the method directly too, in SickListJournalTest and SpoiledBlanksBookTest, so they need updating. Behaviour doesn't change. The existing tests should still pass, showing the selected row's id is read correctly after selectRow(0).